The JarvisDb implementation does not yet do everything the database layer needs. The DAO classes it registers have to come from the app.backup package. The auto-migration hook should accept any Map of specs rather than only a LinkedHashMap. The open path has to record the opened database and start change tracking, and there is no way to wipe the appointments, categories and clients tables together.

Today JarvisDb_Impl imports AppointmentDao, CategoryDao and ClientDao from T1. It lists them with empty converter lists. Its getAutoMigrations takes a LinkedHashMap and returns an empty list. The JarvisDb class moves to the app.backup DAOs, so this class has to import the same ones. Otherwise the converter map's keys point at other classes. I am widening getAutoMigrations to a Map parameter. That is probably the signature the base class declares, and it lets the override hold whatever map it is given. It still returns an empty list.

The AgendaOpenCallback's onOpen calls database.onOpened(db). I am adding that method: it stores db in mDatabase and calls internalInitInvalidationTracker, so observers see changes once the database opens. clearAllTables fetches the writable database through g().m(). It begins a transaction with c() and deletes from appointments, categories and clients. It marks the transaction successful with p() and always ends it in j() inside a finally. The three table names must stay in step with the callback's CREATE and DROP statements. A test should check that all three tables are empty afterwards. It should also check that a failure partway through leaves none of the deletes committed.